Several order screens misbehave. Turning self-pickup on and then off, then picking a coupon, drops the delivery fee from the total. A remark containing "+" does not reach the order intact. With nobody logged in, the submit screen loads a fixed member's address. WeChat can be asked for one fen too little, for example on 79.20 yuan, from both the submit and the detail screens. A switch turned on from code still looks off. The order detail blanks its items while it reloads, and a failed status load leaves "正在刷新…" showing. In my orders, tapping the load-more footer misbehaves, and the next page can be requested twice. All of these should just work.

Start with Order_SubmitActivity. initView sets totalPrice to allPrice plus sendPrice. The self-pickup switch takes the fee out. Its "off" branch puts the fee back into zfbPrice and the label, but it leaves totalPrice without it. A coupon chosen afterwards works from totalPrice, so the fee disappears. In that branch I will rebuild totalPrice from the intent extras, the same way initView does. I prefer that to adding the fee back by hand, which could drift if the switch is toggled again. userID defaults to "123", so without a login the screen fetches that member's addresses. It should default to empty, which makes the address load fail and shows the add-address view. The remark is encoded twice, but the second call encodes remark again, not remarkLast. That leaves it encoded only once. The server probably decodes one extra time, so a "+" most likely becomes a space. Chaining the second call on remarkLast gives the double encoding the code plainly intends.

The WeChat amount is computed as (int)(floatPrice*100) on the submit screen and on the detail screen. A float such as 79.2 is stored slightly below its value. The product then probably lands just under 7920, and the cast truncates it. The comment in the detail screen admits the float product decides the last fen. Math.round gives the nearest fen in both places. I will change that comment to match.

SlidButton draws from nowX, not nowChoose, so setChecked(true) changes the state but not the picture. setChecked should move nowX to bg_on's width when checked, or to 0 when unchecked, and then call invalidate(). The onDraw comment should mention that path.

In OrderDetailActivity, reloading calls list_items.clear() before an asynchronous request. That list is the one the current adapter shows, so the rows vanish until the answer arrives. I will assign a fresh ArrayList instead, in every place that clears before loadOrderDetail. The old adapter then keeps its rows until the new one replaces it. The clear right before refilling stays, because another load may have filled the list in between. loadOrderStatus's onFailure only logs. It should also call listView.onRefreshComplete() and dismiss proDialog, so a failed refresh stops spinning. The exception branch that toasts "操作失败!" leaves the dialog up too, and should dismiss it as well.

In OrderListActivity, item clicks map a position to datalist.get(position - 1). The footer sits past the last order, so tapping it probably hits an index out of bounds. Any position greater than datalist.size() should return early. flagLoadMore is set on the first idle stop at the bottom and never cleared. Every later stop therefore calls ininData(2) again, even while a page is loading. I will clear it before the request. When a page arrives it becomes datalist.size() != allCount, so once every order is held, further stops fetch nothing.

The tests need slide() to drag in either direction. The submit test should toggle pickup on and off, then tap the coupon and expect the fee still included. It should also send a remark with "，葱+蒜少放" and check it round-trips. Separate tests should cover these cases. With no login, the screen shows the add-address view and an empty address. A switch set by code draws wallet_base_btn_pressed_on. A 79.2 yuan order asks WeChat for 7920 fen from both screens. The detail reload swaps in new adapters and still holds one item, and a refresh that cannot connect returns to "下拉刷新". The orders list ignores a footer click and loads page two exactly once, reaching 13 rows and no more.